Several of the mod's blocks take their facing from the local client player when they are added to the world. On a dedicated server there is no client, so rotation breaks there and uses the wrong player in multiplayer. Facing should come from whoever places the block. Other server/client problems need fixing too. A command block hit with an ultimate tool should drop its copy only on the server, not on the client too. A command book must not take the player's tool when the enchanted reward does not fit in the inventory. The tests need to cover all of this.

Right now the command block, the command book and the other rotating blocks work out their facing in `func_149726_b`, the added-to-world hook. There they read the yaw of `Minecraft.func_71410_x().field_71439_g`. That is the client singleton's local player. It is null on a dedicated server, so the metadata stays at its default. In an integrated or multiplayer game it is whoever is at the keyboard, not the entity doing the placing. The old test hid this: it built an `EntityPlayer`, put it into the client singleton, set blocks directly with `func_147449_b`, and then also checked that a null local player gives metadata 0.

The fix is to move the facing logic into `func_149689_a`, which receives the placing `EntityLivingBase` and the `ItemStack`. The null guard stays, so a missing placer leaves the metadata alone. I could keep `func_149726_b` and fall back to the client player when there is one, but that keeps a client-only reference in common code and still picks the wrong player. Using the placer is the only source that is right on both sides. The quarter-turn arithmetic stays as it is: yaw 90 still gives 1 and yaw -90 gives 3.

A direct `func_147449_b` call never passes through the placed-by hook, so the test has to place blocks the way a player does. I'll write a small helper. It sets the shared test `player`'s yaw, takes the block's item with `Item.func_150898_a`, and uses it on the block below the target position with side 1. It also asserts that the use succeeded. The main test then switches the harness into dedicated-server mode, places each block twice with opposite yaws, and checks the block really appears at the second spot and that the metadata is 1 and 3. Without the null-player placement there are two scheduled ticks per block, so twelve for the six blocks, and each still has delay 10. The command book's tile-entity test uses the same helper with yaw 180 and still expects metadata 2. I'm setting the same dedicated-server switch in the formidibomb test too, probably so nothing in that path relies on a client instance being present.

For the command block, each tool branch first removes the block and then spawns an `EntityItem` of it. On a client world that spawn creates a ghost item, so the spawn branches also need `!world.field_72995_K`. The test should flip the world to remote after the existing server checks and click with `mcreator_axeUlti.block`. It should then assert that the entity list is still empty. That only proves something if the axe branch is one of those guarded, which I need to check when editing the rest of that method.

In the command book, `func_149727_a` calls `func_70441_a` to add the reward and then calls `func_146026_a` to consume the tool, whether or not the add succeeded. A full inventory therefore loses the tool and gains nothing. I'll record the boolean result of the add in an `added` flag and require it before consuming. The test fills every inventory slot with full stacks of dirt and then holds a diamond sword. After clicking, the sword must still be the held item.

Other tests follow the same split. The amulet placement test should run in dedicated-server mode instead of installing a local player. The spawn-item checks should first use the item on a remote world and see no entity, then do the normal server spawn. The guide test depends on client-side browsing, so it should run with the world marked remote. Those edits belong in the item test file alongside this one.